The error-to-empty mapper is written against types and helpers with unclear short names. Readers cannot tell that it is an RxJava function returning an empty Flowable, or that it does a Kotlin-style null check. It should use the ordinary RxJava and Kotlin names, with the same behaviour, in line with the rest of the attendee code.

Today ErrorToEmptyMapper implements an interface with an unclear name, o0.c.e0.n. Its two ids, FIRST and SECOND, both cast the incoming object to a Throwable. A non-null throwable gets back o0.c.f.d(), which is probably an empty flowable, so the stream completes without an error. A null throwable goes to q0.r.b.i.a("throwable") and then throw null. The related classes (AttendeeModelMapper, ErrorLogger, AttendeeSearchUseCase and the view model) are moving to io.reactivex Function, Consumer and Flowable and to kotlin.jvm.internal.Intrinsics. This mapper has to match, or it will no longer fit where those callers expect a Function.

I will swap in the readable names only and keep every branch as it is. The class implements io.reactivex.functions.Function. The empty result comes from Flowable.empty(). The null report goes through Intrinsics.checkParameterIsNotNull, still followed by throw null. The overriding method's name still needs a check against Function's apply, and so does each argument handed to the null check. A test should feed both ids a real throwable and expect an empty Flowable that completes, and expect a null input to throw.